Lambda parameter names in MainViewModel make the drawer and navigation code hard to read. The Context taken from the weak reference in doLogout, selectProfileTab, openSettingsScreen and openMyTeam is called `its`, which looks like a typo for `it` and says nothing about what the value is. The code should read plainly and behave exactly as it does now: same drawer closing, same logout dialog, same navigation. This matches the naming cleanup happening elsewhere in the app.

In each of the four methods, MainViewModel dereferences `context?.get()` and binds the result to a lambda parameter named `its`. It then casts that to MainActivity to find the DrawerLayout and close it. In doLogout it also calls `dialogSingleButton` and `getString` on it for the logout message and title. `its` sits one letter away from Kotlin's implicit `it`, which is used as the MainActivity inside the nested `let` in selectProfileTab, openSettingsScreen and openMyTeam. Having both `its` and `it` in the same block is confusing. I'll rename the parameter to `ctx`, which says it is a Context and reads clearly next to the inner `it`.

I'm keeping this a pure rename. The structure stays as it is: the null-safe `context?.get()?.let` and the safe cast `as? MainActivity` keep the current behaviour when the reference has been collected or the context is not a MainActivity. I could also rename the inner `it`, but it is short-lived and unambiguous once the outer name is clear, so I'll leave it. All uses inside each lambda, including the dialog arguments in doLogout, must move to the new name or the code won't compile. The only check needed is that the build succeeds. Existing tests of logout and navigation should pass unchanged, since behaviour does not change.